When a QR code stamp result is read, the day parts of the expiration range are lost. The year and month for the start and end of the expiration period come through, but the day for either end never reaches the stamp, so any screen that shows or checks the split date sees an empty or stale day. The parsed stamp should carry all three parts, year, month and day, for both ends of the expiration range. The reader should also match the stamp model's current setter names, or it will not build.

The parser walks the stamp elements and branches on the attribute name in attValue. For expiration_date_from and expiration_date_to it picks a date pattern from the default locale and stores the parsed date. The "ja" and "zh_TW" locales get yyyy-MM-dd, "th" and "vi" get dd-MM-yyyy, and everything else gets MM-dd-yyyy. Further down it handles the split parts. Those are stored as raw strings with no parsing or range check, through a chain of else-if tests for the year, month and day of each end.

The bug sits in that chain. The branch meant for the start day tests attValue.equals("expiration_date_from_year") a second time. The branch meant for the end day tests "expiration_date_to_year" again. In an else-if chain the first matching test wins, so both day branches can never run, and an element named expiration_date_from_day or expiration_date_to_day matches nothing and is dropped without a trace. The year is not overwritten, because the year branch already took the year element. The day setter is simply never called. The fix is to test for the real names, "expiration_date_from_day" and "expiration_date_to_day", so each day reaches setExpirationFromDay and setExpirationToDay.

The second half of the work is the setter names. The stamp calls here still use setExpirationDateFrom, setExpirationDateTo, setExpirationDateFromYear and so on. I am moving them to the shorter setExpirationFrom, setExpirationTo, setExpirationFromYear, setExpirationFromMonth, setExpirationFromDay and the matching To variants. This probably follows a rename in the stamp model class. I still need to open that class and check that every one of these names exists with the same parameter types: a date for the from and to values, and a string for the split parts. A mismatch there would fail the build and not the behaviour. I will also search for other callers of the old names, since other readers of stamp data probably need the same update.

I am keeping the locale branching and the date pattern strings as they are, and the split parts stay raw strings with no validation. Tightening either one would change how existing QR payloads are read, and that is a separate question from getting the day through. One edge case to keep in mind is a payload that really sends two year elements. Today the first branch handles both. After the fix that stays the same, because only the day tests change.

A test should build a stamp result containing expiration_date_from_year, _month and _day, and the same three for the to side, with distinct values. It should then assert that all six fields on the stamp hold exactly those strings. The main point is that the day fields are now filled and that the year fields did not pick up the day values. A second check can cover the from and to dates under a default locale such as en_US, to confirm that the rename left the MM-dd-yyyy path working.